The tests reach into private game fields (the track index, a menu item's visibility, the help page, the engine's event queue) by repeating the same getDeclaredField/setAccessible boilerplate in several places. That clutter forces checked exceptions onto test methods. I want one shared way to read or set such fields so tests stay short and declare no exceptions.

Right now CareerTest, OptionsTest and GameRunner.settle each look up a private field by hand: getDeclaredField, setAccessible(true), then setInt, getInt, getBoolean or get. Because those throw checked reflection exceptions, freshCareer, visible, page and the upgrades test all carry "throws Exception", and settle wraps its lookup in a try/catch of ReflectiveOperationException. The logic is the same each time, so it belongs in GameRunner, which the tests already import statically.

I'll add two static helpers to GameRunner. One returns the accessible Field, for cases that need to set a value, like putting trackIndex to 0. The other returns the value for a given owner. Each catches its checked exception and rethrows it as RuntimeException, so a misspelled field name still fails the test loudly. The value overload returns Object, so callers cast: Boolean for visible, Integer for pageIndex, Vector for events. Unboxing works, though a wrong cast would surface as a ClassCastException. With the helpers in place, the Field imports go away and the throws clauses come off everywhere except freshCareer, whose setInt still throws IllegalAccessException. The existing tests cover the behaviour as long as they pass unchanged.